The paged movie/series list adapter relies on library types and methods with cryptic short names: its base class, the Glide options and fade animator, the null-safety annotations, the view holder base type, and the call that fetches a row's item. These names are unreadable and probably do not match the public AndroidX, Paging and Glide APIs the project builds against, so the adapter is hard to maintain and may not compile. The adapter should use the standard public APIs and keep its current behaviour. Its play actions should go through the playback helper the sibling VOD adapters use.

Today the adapter extends a base type named `h.e0.k_2` with type parameters `<VodModel, VodItemViewHolder>`. It reads each row with `e(position)`, annotates its overrides with `@h.b.m0`, and bases its holder and listener callback on `RecyclerView.h0`. Its image setup uses `j.f.a.v.i_2` options built with `r`, `K0`, `G` and `t`, plus a `j.f.a.v.n.j_2.a` animator whose single method `a(View)` fades the view in. Images load through `j.f.a.b.E(context)...a(...).p1(...)`. These names are unclear, and nobody can tell what they do without inspecting them. The sibling adapters are moving to readable Glide, AndroidX and Picasso calls, so this one should match.

The shape of the code tells me what each piece is. A base class that takes an item type and a holder type, has a per-position item getter, and is fed by a list it owns (the comment notes the row comes from the base adapter's list, not `items`) is a `PagedListAdapter`, and `e` corresponds to `getItem`. The holder base is `RecyclerView.ViewHolder`, and the annotation is `@NonNull`. The animator with one method that takes a View is Glide's `ViewPropertyTransition.Animator`, whose method is `animate`. For the options, I map `PREFER_ARGB_8888` to `format(DecodeFormat.PREFER_ARGB_8888)`. `K0(true)` becomes `skipMemoryCache(true)`, `r(...a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the trailing `t()` becomes `dontAnimate()`. The load chain becomes `Glide.with(context).load(imagePath).apply(glideOptions).into(holder.mediaImage)`, which is also how the other VOD adapter reads now.

I could switch to a plain `RecyclerView.Adapter` over `items` instead of the paged base, but that would change where rows come from. The bind comment says the data comes from the base adapter's list. I keep the paged base so behaviour holds and only the names change. The same goes for the Glide options: I keep each setting, including skipping the memory cache and not animating, even though an enter animator also exists. I am not changing the loading policy here.

The long-press popup calls `DeviceUtils.playMedia` in four places: the default-player play and the explicit player choice, each for `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`. The other adapters call `DeviceUtils.playStream` with the same argument order, so I switch these too and keep the arguments as they are. I still need to confirm that `playStream` exists on `DeviceUtils` with that signature and that no other caller still uses `playMedia`.

The public interface `OnVodItemListener.onItemClicked` changes its first parameter type to `RecyclerView.ViewHolder`. Every implementer, probably the fragment hosting this list, has to update its override. I also need to confirm that the diff callback passed to the constructor works with `PagedListAdapter`'s constructor. With a paged list, `getItem` can return null when placeholders are enabled. The bind method's `instanceof` checks on the holder don't guard against that, so I should check whether placeholders are ever enabled rather than assume they aren't.

A test should bind a few paged rows and check the following. Each holder shows the model for its position. Poster images load when `imagePath` is non-empty, and the view is left untouched when it is empty. The fade animator still starts from alpha 0 and ends at 1. The long-press play actions reach `playStream` with the right connection info, model and player name for both host activities. The click callback receives a `RecyclerView.ViewHolder` and the right position.